Two problems in the situation/style screen's view model. After the screen goes away, the view model stays attached to the shared song-generation and user repositories and keeps receiving updates, so it leaks and runs stale callbacks. Resetting the form is also fragile: an empty mood list crashes it, and afterwards the first mood is not reliably left selected as the default. After a reset, the first mood should show as selected again, an empty list should be handled quietly, and a cleared view model should stop listening to the repositories.

In its constructor, SituationStyleViewModel subscribes with observeForever to four LiveData sources: the music list, parts and songs from SongGenerationRepository, and the logged-in flag from UserRepository. Each one is passed a method reference such as styleGroups::setValue or this::onLoginStateChanged. Every method reference builds a new observer object, and the class keeps none of them. So nothing can later be handed to removeObserver. Because the repositories probably outlive the view model, they keep it alive and keep pushing updates into it after it is cleared.

To fix this, I'll hold each observer in a final field and subscribe with those fields. Then I'll override onCleared to remove all four and call super.onCleared() last, so DisposableViewModel can still do its own cleanup. Trying to unsubscribe with fresh method references would not work, since they would not be equal to the registered instances. The LiveData getters must return the same instance on each call for removeObserver to match. That seems likely, but I still need to check it in the repositories.

The reset path clears the selection on every tone and then calls updatedTones.get(0) with no guard. A non-null but empty list throws there. I'll select the first item only when the list is not empty, and still publish the list either way. After that, the method calls setSelectedMusic(null). Since moodOptions has already been published by then, setSelectedMusic probably has side effects on the dependent selections that undo the default first-mood selection. I need to confirm what it does. Setting selectedMusic to null directly clears the music choice without going through that logic, and the moods and categories just computed stay as they are.

The test for situation mode already resets the form and checks that the tags and name are cleared. It should also assert that the first entry in getMoodOptions() is selected again afterwards, which pins the fix for the reset order. A case with an empty tone list would cover the guard. Checking that onCleared detaches the observers is harder, but worth doing if the test setup can reach the repositories.